The crypto helper class is hard to read and review. Several locals carry names that are numbered or misleading. A value called as if it were an iteration count actually holds a duration in milliseconds. Byte arrays are named as strings. The minimum iteration floor is a bare 25000 literal inside the key re-encryption logic rather than the project-wide minimum. Several methods also store a result in a temporary only to return it on the next line. I want this cleaned up with no change in behaviour, so the key-derivation and decryption paths are easier to audit.

The master-key unlock path measures the PBKDF2 derivation. It stores the start time in `startedAt1` and the elapsed time in `deviceP2c1`. It then computes `deviceP2c` as `p2c * 1000 / deviceP2c1` when the derivation took more than 1000 ms. Otherwise it keeps `p2c`. The result is floored at 25000. The name `deviceP2c1` reads like an iteration count, but it holds milliseconds. That makes the division look like a ratio of two counts when it is really a rate calculation. The same block generates a fresh salt into `p2s1` for re-encryption. A reader has to trace it to see that it pairs with `deviceP2c` and replaces `p2s` in the stored JSON.

I plan to rename `deviceP2c1` to `derivationTimeMs` and `startedAt1` to `startedAt`. The new salt becomes `deviceP2s`, so the salt and count written together into `jMkEncrypted` read as a matched pair. In the public-key decrypt, `strJson` holds the raw `doFinal` bytes before they become a string, so `jsonBytes` fits better. `reportLine1` in `removeKeyFromKeystore` has no sibling, so it becomes `reportLine`. These are pure renames. Every use has to move with its declaration, including the `put("p2s", ...)` call and both derivation calls that take the new salt.

The 25000 floor is the one place where I swap a literal for a named value, the shared minimum in `CommonConstants`. I could keep a private constant in this class, but a single minimum for the whole app is better. Otherwise the unlock path and any other caller that enforces the floor could drift apart. I still need to check that `MIN_KDF2_ITERATIONS_ALLOWED` is exactly 25000. If it is not, this stops being a no-op. The comment above it states 25000 and would then also be wrong.

The remaining edits inline a temporary straight into its `return`. This happens in `decryptItemEncrData`, in the `JweNoIv` construction after public-key encryption, and in `calculateMAC`. Each local was assigned once and returned immediately, so the inline changes nothing. Exceptions thrown inside the expression are still caught by the same surrounding `catch`. I'm leaving the error message texts alone, including the encrypt path that reports "decryptWithPublicKey". That is a separate concern from naming.

Edge cases are limited because no logic moves. The `derivationTimeMs > 1000` guard still prevents division by zero or tiny durations. The float cast and the floor order stay as they are. The iv and alg in the stored JSON are still left untouched. The same style of cleanup runs through related classes. Examples are the renamed child-keyset locals in `Account`, the `algoally` parameter in `IterationTask`, and the inlined returns in `EncryptionUtilsB5`. Those need to compile against this class unchanged, since none of the method signatures here change.

A test should pin down the iteration math across the boundary. A derivation of 1000 ms or less keeps `p2c`. A slow derivation scales `p2c` down proportionally. Any result under the minimum is raised to exactly the floor. Another test should check that after re-encryption the stored `p2s`, `p2c` and `data` decrypt back to the same JWK with the original iv. MAC output and the `decryptItemEncrData` result should match known vectors from before the change.